The helpers that set up a layout node, first applying its measure policy and composition locals and then its composite key hash, are reached under different names from file to file. One file uses ComposeNodeHelper and PathUtils.modifierSetter, others use LayoutNodeHelper, NodeSetup, NodeKeys, NodeKeyHash or UpdaterHelper, and the same operation carries names like setPolicyAndLocals, setNodeParams or setCompositeKeyHash. Anyone reading one composable body cannot tell that it does the same thing as another. All call sites should go through one shared helper with consistent names, and behaviour should not change.

In the grid-building lambda of ComposableSlotLambda2 there are three nested nodes: the outer container, one node per row and one per cell. Each calls ComposeNodeHelper.setPolicyAndLocals with the node factory, the composer, a measure policy and a locals map. It then passes PathUtils.modifierSetter(nodeFactory, c, hash, c) as the setter for Updater<ComposeUiNode>(c).set on the resolved modifier. The PathUtils name is misleading, because the call applies the composite key hash and has nothing to do with paths. Other files do the same two steps through LayoutNodeHelper, NodeSetup, NodeKeys, NodeKeyHash and UpdaterHelper, and NodeUpdater already exposes updateKeyHash in at least one of them.

I'm settling on one object, NodeUpdater, with applyPolicyAndLocals and applyKeyHash, keeping the exact argument order every caller already uses. The other option would be to adopt one of the existing helpers, such as ComposeNodeHelper, and point everyone at it. But neither ComposeNodeHelper nor PathUtils names both steps sensibly, and a single object named for what it updates reads better beside Updater. Because the signatures stay the same, each call site only changes its receiver and method name. The surrounding createNode/useNode branching, the replace-group keys and the weight modifier on cells stay exactly as they are.

Besides this file, every other call site has to move: FieldContentLambda, ComposeLambdaContent, PostDetailContent, ItemsListContent and probably more. The old helper objects then need a check for remaining users before they are deleted, so nothing dangles. A test should pin down that the grid still composes with the same structure: rows filled left to right, a shorter last chunk, the none tile selected only when no key is chosen, and each node keeping its modifier and key hash after recomposition. A build that resolves every reference is the main guard against a missed call site.